Validating API information currently stops at the first security or vault profile whose configuration cannot be built. The thrown error becomes a single generic failure, and every other check is skipped. Validation should instead report each broken profile separately, tagged with where it lives (for example vault.<name>), and still run all remaining checks.

Today validate() resolves the security profiles and then converts every profile with toSecurityConfig() inside mapValues. It does the same for the vault profiles. If any one conversion throws IllegalArgumentException, the outer catch turns the whole run into one Result.Failure with no breadcrumb, and the results from validateProfile and the other validators are lost. I want the conversion done profile by profile. A profile that fails to convert should be dropped from the map handed to the validator and recorded as its own Failure, with a breadCrumb of kind plus name. Then everything goes through Result.fromResults. A small inline extension on Map handles this for both security and vault.

One edge case is double reporting. validateProfile(profiles) already reports security profiles that do not build, so for security I pass a throwaway list and only collect the vault failures. I keep the outer catch, since security.resolve() and vault.resolve() can still throw. Tests should check that a bad vault profile yields a failure with breadcrumb "vault.<name>" while the other results still appear. They should also check that a bad security profile is reported once, not twice.